The view-binding classes, including the one for the modify-telephone screen, look up and cast their views through helpers on Utils that are named only `a` and `b`. One name, `a`, covers two jobs depending on whether a class argument is passed. A reader cannot tell from a call whether a view is only looked up, looked up and typed, or cast, which makes reviewing bindings and chasing layout mismatches slow. The helpers should have names that say what each does, every binding class should use them, and runtime behaviour should stay exactly as it is.

Today ModifyTelephoneActivity_ViewBinding fills titleBar, tvModifyOldtelephone, etModifyNewtelephone, etModifyPhonecode and tvTeleCode through Utils.a with a source view, an id, a description string and a target class. For the two clickable buttons, btnModifyGetsmscode and btnModifyConfirm, it calls Utils.a without a class to get a plain View, keeps that view for the click listener and for unbinding, and then calls Utils.b on it to get the typed field. So `a` is overloaded across two different operations and `b` is a cast. Nothing is broken, but the names hide the intent.

The fix is to give each operation its own clear name: findRequiredViewAsType for the lookup that also types the result, findRequiredView for the untyped lookup, and castView for casting a view already found. I want three distinct names instead of keeping one overloaded name with a better label, because the untyped and typed lookups are used at different points in the same constructor. Separate names make it obvious which path each field goes through. A wrapper layer that keeps the old names around would leave two vocabularies in the codebase. Renaming outright is cleaner.

The thing to get right is the mapping at each call site. Every four-argument `a` call becomes findRequiredViewAsType. Every three-argument `a` call becomes findRequiredView, including plain View fields such as vLineEtphone in CLoginBPhoneActivity_ViewBinding, not only the button lookups. Every `b` call becomes castView. I keep the ids, description strings and target classes unchanged, because those strings are probably what appears in the error when a view is missing or has the wrong type. The odd pairing of tvTeleCode with R.id.spinner stays as it is, and so does the comment about it. So does the fact that the new-number and code inputs get no watchers here. This work is a rename, not a behaviour change.

The same rename has to happen in every binding class that uses these helpers, such as CLoginBPhoneActivity, Transmit2GroupActivity and TransmitMsgActivity, and in Utils itself. Otherwise the build breaks. I still need to check whether anything outside the binding classes calls Utils.a or Utils.b, and whether overloads of those names exist for other purposes that must not be renamed.

To verify, the project should compile with no remaining callers of the old names. A binding test should still show that a layout missing a required id fails with the same description string. A view of the wrong class should still fail on the cast. A successful bind should still set every field and connect the click listeners to target.onClick.